After I add someone to the blacklist and reopen that user's settings, the blacklist switch shows off. After removing someone, the blacklist screen still lists them. The cached blacklist also survives logout into the next account. The switch and the list should match the server after each change and reset on logout.

In MYLogic, the success branches for adding and removing a blacklist entry (the paths that fire events 30316 and 30318) only call loadFriendList() before notifyEvent. The cached blackList is never refetched, so anything that reads getBlackList() keeps the old state. That covers the settings switch and probably the blacklist adapter too. logout() clears favorBarList but not blackList, so a later login can show the previous user's data. The fix is to call loadBlackList() next to loadFriendList() in both success branches, and to null blackList in logout().

I could edit the cached list locally instead. Refetching matches what is already done for the friend list and keeps the server as the source of truth. The reload is asynchronous, so the UI may lag briefly, and tests have to wait for it. A test should add a user, wait for getBlackList() to be non-null, reopen settings and check that the switch drawable is cmn_switch_on. After a removal, it should wait for the blacklist screen's count to reach zero.